After a successful login, the app saves the typed password to its stored preferences even when neither "remember password" nor "auto login" is ticked. It should keep the password only when one of those options is chosen, and leave it empty otherwise.

Right now, after login, LoginActivity writes the server address, port, user and password into the editor, and always puts mLoginServerInfo.password under "pwd1". The password therefore persists even when the user left mcbRemember and cbAutoLogin unticked. The stored value should follow the user's choice. Auto login reads this saved password on startup, so it must be kept when cbAutoLogin is checked, and also when remember is checked. In every other case I store an empty string, which probably matches how the remembered-account list already leaves the password blank.

I only change the "pwd1" value and keep the key. I write an empty string rather than removing the key, so code that reads it gets a blank and not a stale password. The other fields, like "user1", "model" and "version_release", stay as they are. The startup code that reads "pwd1" still needs a look to confirm it treats an empty value as "no auto login". A test should log in three ways and check that "pwd1" is empty when both boxes are unchecked, and holds the password when either box is checked.